The continuation class that dispatches queued work by an integer kind keeps the object each case operates on in a field called `frame`. That name is misleading. The value is not a stack frame or a UI frame. It is the receiver each case works on: a view model, a repository, a node, a session, or a suspend lambda. The name also clashes with real frame concepts nearby, such as `FrameDriver`. Readers keep misreading the dispatch code. I want the field named for what it actually holds, with no change in behaviour.

Right now `WorkContinuation` takes a `kind`, a mutable `frame: Any?` and an `index` that defaults to 0. `invoke` switches on `kind` and casts `frame` to a different type per case. Case 1 gets a suspend lambda, case 3 gets `BillingRepository`, case 10 gets `MainViewModel`, case 19 gets `PointerInputNode`, and so on. Cases 0 and 7 pass `argument` instead. Any kind above 19 falls into `else` and is treated as `AppViewModel`. `runCase0` also reads `frame` directly as `WorkerDependencies`. So the field holds the per-case receiver. The word "frame" suggests something else, especially next to case 6, which casts it to `FrameDriver`.

I'm renaming the field to `target` and changing nothing else. I'm deliberately not splitting this into typed subclasses or one field per kind. That would be cleaner, but it changes how instances are built and how `invoke` dispatches. This task is about readability only. The field stays a private `var` of type `Any?`. Every cast and the `kind`-to-case mapping stay exactly as they are, including the `else` branch. That includes the read in `runCase0`, which has to change along with the `invoke` branches. The field is private, so outside references are unlikely. But it is a `var`, so any `runCaseN` bodies I haven't touched may still read or assign `frame`. I need to search the rest of the class and change every occurrence, or it won't compile.

Callers pass this as the second constructor argument. Positional callers are unaffected. Any caller that uses the named argument `frame =` breaks, so I have to find and update those too. A focused test should build one instance per representative kind and check that `invoke` still reaches the matching case with the receiver it was given. I'd cover kind 0, which pulls the next step from `WorkerDependencies` and returns early when that step is null. I'd also cover a kind above 19 to confirm it still lands in the `AppViewModel` path.